Several Facebook bridge calls either never answer the JavaScript side or answer wrongly. If a user logs in but declines the friends permission, asking for game or invitable friends just starts another login instead of replying. A failed profile request can crash rather than return an empty profile. The profile picture link is only a path, not a usable address, and fails when nobody is logged in. A post with malformed data is still sent and reported as a success. Every request should get exactly one sensible reply: "failed", "{}", an empty string, or "0".

Today bSgetGameFriendsList and bSgetInvitableFriendsList check bSisPermissionGranted("user_friends") and, if it is missing, start a login that asks for that permission. The login callback's onSuccess simply calls the list method again. That works when the user grants the permission. But a successful login does not mean the permission was granted. If the user declines it, the second call finds it still missing and starts yet another login, so the JavaScript side never hears back. The existing comments even describe this retry as the way another login gets started. Cancel and error already answer "failed". I want onSuccess to check the permission itself and answer "failed" when it was declined. That way the retry only happens when it can succeed. I could put a guard flag on the list methods instead, but checking at the single point where the login result arrives is simpler and keeps one reply per request. Both login helpers need the same treatment, and the comments in both places need rewording.

bSgetProfile already answers "{}" when there is no access token. In the GraphRequest onCompleted callback, though, it calls user.toString() unconditionally. When the request fails, the user object is probably null, so this throws instead of answering. I'll send "{}" when user is null so the caller always hears back, and widen the comment to say so. A test that logs in with only public_profile and expects "{}" should cover this path. The graph call in the test environment likely doesn't return a user.

bSgetProfilePicURI dereferences Profile.getCurrentProfile() directly, which fails when nobody is logged in. It then returns profilePicURI.getPath(), which drops the scheme, host and the width and height query. What comes back is a bare path like "/42/picture", and the game cannot load that. Returning the URI's toString() gives the full link including the size parameters. Returning "" when there is no profile gives callers a value they can test rather than a crash.

In bSpost, each getString on the parsed JSON can throw. The catch block is empty, so the method carries on and posts whatever keys it collected before the failure. For input that isn't JSON at all, this currently answers "1", as the existing test expects. Posting a partial story is wrong, so I'll answer "0" from the catch and return. That stops the post from being attempted. The comment describing the partial-bundle behaviour has to change to match.

The tests should pin each case down. For the game and the invitable lists, a user who is already logged in with only public_profile and declines again should get "failed". No further login activity should be started, which I can check with getNextStartedActivityForResult returning null. Login returning only public_profile should still yield "{}". The picture link should be "" before login and the full URL with width and height after. bSpost with "not json" should now answer "0" instead of "1". The existing happy-path and cancel cases should keep their answers.